Many Robolectric tests sign in through LoginActivity with the same steps, each carrying its own copy. Those steps are: type "ann" and "secret" into the user name and password fields, tap the login button, and wait until the login activity finishes. I want one shared sign-in step for all of them. That way a change to the login screen or the credentials only has to be made in one place.

Right now TemplatesTest, SignInTest, MineTabTest, PasswordResetTest, MineTabRulesTest, MainMenuTest and the Spree helper all repeat the same sign-in sequence. Each sets et_user_name and et_password, taps bt_login, and then calls AppRun.await with a Callable that polls login.isFinishing(). In TemplatesTest this sits in the poll flow. The test taps vote_result, expects LoginActivity, signs in, and then hands the result back to the poll through MomentsTest.returnResult.

I'll move the sequence into a helper called AppRun.signIn(login) and replace each copy with a call to it. Tests that assert the activity class still do so before the call. MainMenuTest still stubs frontLoginCas itself before signing in. The helper only does the typing, tapping and waiting; it does not set up server answers. That split probably fits, since each caller supplies its own login response. Once the copies are gone, the EditText and Callable imports may become unused in some of these files, and I need to check each one. The existing tests cover the helper: each must still reach the same point after login, with the login activity finishing.